The batch API in deploy.api.Dispatcher is what the analytics server's Java object calls, but no test drives it that way against the example repository. I want an end-to-end check that, on the current example repository, a scripted session connects, creates a data mart with a job, and reports an OK status throughout. The same session without this release's ITRM software must be refused at connect. Without such a check, a regression in that server-facing path would go unnoticed.

The test class already has a `run` helper. It copies the example directory into a temp folder and starts a child JVM with `-Xmx256m`, the test class path, and `itms.plugins.dir` and `itms.appData` pointing at that folder. It can also add `metadata.repository`, then runs a main class. That fits this case. I would rather launch the Dispatcher through the analytics server's Java object host than call it in-process. The host exercises the same calling convention the server uses, and each run gets fresh system properties with no state leaking between tests. The Dispatcher path probably reads a launch configuration location and expects a `solutions/target` directory under the app root. So I pass `-Dtkj.app.launch.config` pointing at the temp dir and create that directory in the helper. The exact requirements still need a look in the Dispatcher code.

The test starts the host with the Dispatcher class name and a script of calls stored in the example folder. The helper copies every file in `../015_itms/example`, so the script will travel with the repository files. I assert that output contains `getLatestStatus() = OK` and never `getLatestStatus() = BAD`. I also assert that the newly created job is not yet complete, reported as `getJobIsComplete(job) = N`, because checking right after creation should not find a finished job.

The negative case runs the same script without a repository file. That means there is no ITRM software for this release. The connect call must fail straight away, so I pin the exact echoed `connectToOMR('user', 'secret', 'localhost', '8561', 'N')` line followed directly by `getLatestStatus() = BAD`. That ties the failure to the connection and not to some later step. It does depend on the host echoing each call and status line in that form.